Across the app, string resources are read through an unclear helper, `z0_2.d(...)`. Its name says nothing about what it does, which makes these call sites hard to read and maintain. The goal is for every such lookup to use the utility library's clearly named string accessor, with behaviour unchanged.

In RealCityOnLocalUtil, the save path skips storing an entry when `regionName` equals the `home_location_refresh` string or `regionCode` equals the `home_local_location` string. Both strings are fetched with `z0_2.d(...)`. The name is opaque, and the same pattern shows up elsewhere: the pay channel check, the country index, the rob adapter and dialog, refund titles, and the name input dialog. I want readable code, so I'll switch each call to `StringUtils.getString(resId)`. It is the blankj accessor for resource strings and probably resolves the same text. It needs no Context, which suits this `object`. Using `getString` from an activity would not work here.

The comparison logic stays exactly as it is, so refresh and locate entries are still never stored. What I need to check is that `StringUtils.getString` returns the same text `z0_2.d` did, and that the import swap leaves `d0_2` alone. A test should confirm that an entity named with the refresh string is still not saved.